In the share-message activity, the private method that finds and wires up the screen's views is called stopTaskListenerService. It stops no service. It binds the toolbar, header and list, attaches the listeners, starts an empty selectedList and hides the search bar. The misleading name makes the ordering in setupViews hard to follow, so the method should be renamed to describe what it does.

Right now stopTaskListenerService looks up the toolbar and hides it, binds headerLayout and the other views, and attaches clickListener and itemClickListener. Its doc comment says it also starts selectedList empty and hides the search bar. Two comments rely on its name. One is the ordering note in the setup code, which says buildClickListener and buildItemClickListener must run before it so non-null listeners get attached. The other is the remark in the selection code that selectedList stays null until it runs. The same stopTaskListenerService name is being replaced across many activities, but each one gets a name for its own behaviour. Here it binds views, as it does in InstaVoiceSetupActivity, so bindViews fits and keeps the two consistent.

This is a pure rename. Both comments that mention the old name need updating, and the call order after Common.retryCount = 1 stays buildClickListener, buildItemClickListener, then bindViews. The method is private, so probably nothing outside this class calls it, but a search for any leftover stopTaskListenerService references in this file is worth doing. There is no new behaviour to test. A quick run of the screen should confirm that the listeners still attach and that selection still adds to selectedList.